The `-tree` export option accepts a third component that chooses between writing the whole tree ("all") and writing only its leaves ("leaves"). Choosing "leaves" currently has no effect: the output is still the full preorder tree with its parentheses. Users who ask for leaves should get just the leaf values as a flat sequence, with no parentheses in it.

While this is being fixed, I also want regression coverage for two things:
- the last entries of the pitch and duration format lists can be selected by name through `-string`;
- a compound-meter (6/8) measure of dotted quarters is built into the expected tree.

At the call site in `CreateExperimentFiles`, `exportOnlyLeaves` is already available when `export(...)` is invoked, but it is never passed along. `export` takes `measures` and `partitions` and nothing else of this kind. For tree output it always runs `TreeTraversal.preorderTraversal(tree, visitor)`, after populating the tree and propagating with the level from `durationOrLevelFormats[d]`. It then writes `sequences.getRepresentation(pitchFormats[p], 0, -1)`. The "leaves" choice is parsed somewhere, probably correctly, but it is lost before it reaches the traversal. That is why the output never changes.

The fix is to add a boolean parameter to `export`, forward `exportOnlyLeaves` into it, and choose between `leavesTraversal` and `preorderTraversal` in the tree branch. I also have to change the representation. A leaves-only traversal collects node data without the bracketing structure. Rendering it the way a tree is rendered, with the -1 coupling argument, would probably produce meaningless output or mismatched parentheses. So for leaves I pass 0 and write the values as a decoupled string, the way the string export writes decoupled pitch sequences. I would rather reuse that existing rendering than invent a new format for leaves. Nothing else calls `export` as far as I know, but that is worth a grep.

The first test covers format names and the leaves path. It uses a seven-note quarter-note melody. One run uses `-string DORAISAMY+DORAISAMY+DECOUPLED` and only checks that the file with pitch index 7 and duration index 6 is non-empty, which confirms that the last-listed formats resolve by name. A second run uses `-tree FOLDED_PITCH+0+leaves` with `-m 2`. It pins the exact line "a\t1  3  5  6  8  6  5  \n", so both the leaf order and the decoupled spacing are fixed.

The second test covers compound meter. It builds a song at resolution 480 with a 6/8 `Meter` and six notes of 720 ticks each, i.e. dotted quarters rising by whole steps. It runs the tree export with "all" and level 0, which disables pruning. The expected output is "(-129(1(1)(3))(5(5)(7)))": each measure becomes a node with two leaves. This pins the current behaviour for compound meters so that the traversal change cannot disturb it.